Several state fields in GameScreen have names that say the opposite of what they do, or say nothing. A flag named for music actually freezes the whole game: the bar, the timer and the animation. The sound field is 0 when sound is enabled. The blast-sound flag has an unclear name. I want names that match their behaviour, with the tests updated to use them.

Today GameScreen.musicPaused stops the bar from shrinking and stops timerTicks from advancing. It also makes AnimationTask.run return early and swaps in the play image. That is a game pause, not a music pause, so I am renaming it to gamePaused everywhere. soundOn holds 1 by default and 0 means sound is enabled, and the existing comment has to explain that. Calling it soundOff makes "soundOff == 0" read correctly. The sprite frames still map straight to the value, so the frame comment only needs the new name. flagC becomes blastSoundDue, because it stays true until the blast sound has started for the current game over. The gameplay branch re-arms it on every frame.

I am renaming rather than inverting the values. Inverting would mean touching the frame mapping and every comparison, and would risk changing behaviour. This should be a pure rename. The tests use the static flag directly and read private fields by name through state(...), so the strings "soundOn" must become "soundOff". If I miss one, it fails at runtime, not at compile time. The existing assertions should pass unchanged: paused after -4/-5/-6, unpaused after tapping the play corner, and soundOff going from 0 to 1 on the icon tap.